The transport list screen cannot be built or maintained as written. It depends on helper types and methods with unclear short names for window insets, edge-to-edge setup and action bar configuration. Its list layout manager is created without a context, which the RecyclerView library does not accept. The screen should build against the standard AndroidX, RecyclerView and AppCompat libraries and keep its current behaviour. On API 35 and above it should still draw edge to edge, with the main layout padded clear of the system bars. The list should scroll vertically, and the action bar should show the "Transport List" title with a working up button.

At present, onCreate on API 35 and above calls `i_2.t(getWindow(), false)` and `r_2.a(this)`. It then reads a `WeakHashMap` from `V_2.a`, and a comment explains that this forces `V_2` to load. Last, it hands `main_layout` and a `ReportDispatcher(7)` to `J_2.u`. `applySystemBarInsets` takes an `A0_2`, pulls an `f_2` out of `insets.a.f(7)` and pads the view with its fields `a` through `d`. The action bar is set up through `n(true)`, `s()`, `w("Transport List")`, `p()` and `o()`. None of these names say what they do, so this file cannot be reviewed or linked against the real libraries.

The intent is still clear from the surrounding comments and call shapes. The window stops fitting system windows, edge-to-edge is enabled, and an insets listener pads the main layout by the insets for type mask 7. That mask probably equals `WindowInsetsCompat.Type.systemBars()`, which is status bars, navigation bars and caption bar together. I'll use `WindowCompat.setDecorFitsSystemWindows`, `EdgeToEdge.enable`, and `ViewCompat.setOnApplyWindowInsetsListener`. `applySystemBarInsets` will then take and return `WindowInsetsCompat` and pad with `left`, `top`, `right` and `bottom`. The odd `V_2.a` read exists only to force class loading. The public `ViewCompat` API needs nothing like it, so I drop that read along with the `WeakHashMap` import. The `Build.VERSION.SDK_INT >= 35` guard and the order of calls stay as they are.

The layout manager is a real bug rather than only a naming problem. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where the constructor needs a `Context`. The correct form is `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`, which gives a vertical list that is not reversed. That matches what the constant implies. For the action bar, I'm mapping the calls to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setTitle("Transport List")`, `setHomeButtonEnabled(true)` and `setDisplayShowTitleEnabled(true)`. Several of the current calls take no argument, so what they mean is unclear. I'm choosing the calls that give a visible title and a usable up button, which the existing options-item handling probably expects.

Other files need the same treatment. AddEditTransport uses the same inset pattern with `ReportDispatcher(5)` and an unclear dialog builder, which becomes `MaterialAlertDialogBuilder`. Other activities such as ProductListActivity and AddPurchaseOrderActivity get the same import cleanup. `ReportDispatcher` is now passed straight to `ViewCompat.setOnApplyWindowInsetsListener`. It therefore has to implement `OnApplyWindowInsetsListener` with the `WindowInsetsCompat` signature and probably route case 7 to `ViewTransport.applySystemBarInsets`. I still need to check that class. If it still uses the old inset type, this file will not compile.

A test should confirm three things. On an API 35 device, the padding of `main_layout` matches the system bar insets on all four sides. On API levels below 35, no listener is attached and the padding is unchanged. The RecyclerView should have a vertical, non-reversed `LinearLayoutManager`, and the list should reload in onResume as before. The action bar should show "Transport List", and the up arrow should still trigger the existing home handling.